The Qiniu image-upload callbacks are written against single-letter SDK names such as p, u, a() and c.s. Those names don't exist in the Qiniu Android SDK's public API, so the upload code doesn't line up with it. The upload callbacks should use the SDK's real public types and methods, and their behaviour should stay the same.

Today UploadCompleteListener implements com.qiniu.android.c.p and overrides a(String, u, JSONObject). In that method it always dismisses activity.uploadDialog. Then, if info.a() is true, it sets photoKey to "http://" + domain + "/" + key and calls submitShop(); otherwise it takes the else branch. Those obscure names don't match the SDK's public surface. The fix is to implement UpCompletionHandler with complete(String, ResponseInfo, JSONObject) and test info.isOK(). The body stays as it is, and I'll update the comment that mentions info.a().

This rename can't be done in one file. The sibling completion listeners need the same treatment. The progress listeners switch to UpProgressHandler, whose progress callback also takes a key argument. AddShopActivity has to use UploadManager.put, and it builds UploadOptions with five arguments, passing the progress listener in the fourth slot. I'll leave the URL construction alone. A test should confirm two things: a successful ResponseInfo sets photoKey and submits the shop, and a failed one only dismisses the dialog and takes the else path.